When a position's detail reports a focus state other than "0" or "1", tapping the collect button can crash the page instead of doing anything useful. In that unknown state, a tap should simply collect the position, like any uncollected one.

When the detail loads, `isFocus` is set only for "0" (false) or "1" (true). Any other value leaves both the flag and the icon untouched. If `isFocus` is a `Boolean` that was never assigned, which is probably the case, the collect handler's `if (isFocus)` unboxes null and throws. I could set a default when the detail loads or add an else branch there. But the comment says unknown values deliberately leave state alone, so I'd rather keep that contract and make the toggle null-tolerant. `Boolean.TRUE.equals(isFocus)` treats null as "not collected", so the handler picks the focus URL and sets the flag and icon to collected. I'll extend the comment to say so.

After that first tap, `isFocus` holds a real value. I still need to check that the failure path, which flips the flag back, and any other reads of `isFocus` don't unbox null. A test should load a detail with a value like "2", tap collect, and confirm there is no crash, the focus action is requested, and the flag ends up true.